The result callback on the database command object, `DataBaseCommand`, is a public field with the one-letter name `f`. Anyone reading code that sets it, in this component, the conversation receiver or the chained conversation cleanup callbacks, has to open the class to learn that it holds the completion listener. The field should have a name that says what it holds. Every place that sets it should use that name, and behaviour must not change: each callback is still set before `execute()` and still gets the task's result.

Today every caller builds a `DataBaseCommand` around a task, or gets one back from `repository.loadMessage`, assigns a handler to its public field `f`, then calls `execute()`. In this class that covers clearing conversation data with a `ConversationCallback`, the three cleanup commands that take `TaskResultHandler` instances tagged 11, 12 and 13, the resend path that attaches a `ResendMessageTask` to the command returned by `repository.loadMessage`, and the welcome-message query with its `WelcomeMessageListener`. `ConversationCallback` implements `TaskListener`, so the field probably has that type. Its name still says nothing about it, which makes the set-before-execute ordering that the nearby comments stress harder to follow.

I am renaming the field to `listener` and leaving it a plain public field. A setter, or taking the handler as a constructor argument, would also work. But every call site already sets the handler and executes as separate steps, and `loadMessage` hands back an already-built command, so a constructor argument would not fit that case. Keeping a field assignment keeps each call site a one-token edit. It also leaves the timing of when the handler is attached exactly as it is now.

The rename has to reach every place that touches the field. That means the declaration and whatever reads it inside `DataBaseCommand` when the task finishes. It also means `ConversationReceiver`, where the CSAT dialog load gets a `ConversationCallback`, and `ConversationCallback` itself, which chains a mode 1 callback onto the dialog delete task and ends with a `TaskResultHandler(13)`. Any other files that set `f` need the same edit. The compiler will catch direct uses I miss. Reflection or string-based access to the field name would not be caught, so that still needs a look, though I doubt any exists.

Behaviour should not change at all, so tests should pin down that the wiring still works. Clearing conversation data should still fire its `ConversationCallback`, and that callback's chain should still run the dialog delete before the conversation delete. Resending a message should still pass the loaded message to `ResendMessageTask`. In each case the handler must be invoked exactly once after `execute()`.